The SyWeb proxy factory builds its java.lang.reflect proxy by hand. It also keeps a private copy of the equals/hashCode/toString handling for Object methods, and that handling already exists in the auto service's Auto class. The two copies can drift apart. SyWeb should build its proxy and answer Object methods through the shared helper, so that it keeps its current identity semantics and its "SyWeb proxy for <class>" string.

Right now SyWeb.create calls Proxy.newProxyInstance with the interface's class loader, under an unchecked-cast suppression. It sends Object-declared methods to a private objectMethod. That method compares equals by reference, uses System.identityHashCode for hashCode, and returns "SyWeb proxy for " plus the class name for anything else. Auto already has a proxy(Class, InvocationHandler) overload and a matching objectMethod, but that objectMethod is private and its toString text is hardwired to "EmptyProxy@…". The plan is to make Auto.objectMethod public and give it a name parameter. Auto's own empty proxy would then pass its "EmptyProxy@hex" string, and SyWeb would pass its own. With that in place, SyWeb can call Auto.proxy and drop its copy, along with the Method and Proxy imports.

Auto.proxy probably uses the same class loader and casts the same way, but I still need to check that, since the @SyCallHandler dispatch has to behave exactly as before. A test should pin three things for a SyWeb proxy: it equals itself and no other instance, its hashCode equals System.identityHashCode, and toString reads "SyWeb proxy for " followed by the interface name. It should also check that Auto's empty proxy still reports EmptyProxy@ followed by hex.